Null checks across the app go through two separate in-house helper classes, both named Objects2 (one in runtime, one in checks). They use different method names for the same check: checkParameterNotNull in one, checkParameterIsNotNull in the other. Call sites are inconsistent, and a failing check may not report the same way everywhere. Please move every caller, starting with MainFragment and its nested list fragment, to the standard Kotlin runtime checks. Parameter, expression, lateinit and equality checks should all report through one well-known path. Behaviour at each call site should otherwise stay the same.

Right now MainFragment imports runtime.Objects2 and calls it for every guard. onCreateView, onViewCreated and onAttach use checkParameterNotNull on inflater, view and context. checkExpressionNotNull guards the root returned from the binding with the "getRoot(...)" label. checkNotNull guards each read of this.binding in MainFragment's onViewCreated. throwUninitializedProperty fires when pagerAdapter, adapter or onBackPressedCallback is still null. Other classes such as ClickActionListener and TaskRunnable use checks.Objects2 instead, with checkParameterIsNotNull. That gives two names for one idea, and two places where the message and exception type are decided.

The cleanest fix is to have everything call kotlin.jvm.internal.Intrinsics directly. It is the runtime the Kotlin compiler itself targets, so its method names and exception types are what anyone reading a stack trace expects. Each call maps one-to-one. checkParameterNotNull and checkParameterIsNotNull both become checkNotNullParameter. checkExpressionNotNull becomes checkNotNullExpressionValue. checkNotNull and areEqual keep their names. throwUninitializedProperty becomes throwUninitializedPropertyAccessException. The string arguments stay exactly as they are: "inflater", "view", "context", "getRoot(...)", the property names, and the "this$0" and "$stopDialog" labels in the other files. Messages should therefore still name the same thing.

I considered keeping Objects2 as a thin wrapper that forwards to Intrinsics. It would shrink the edit, but it leaves two helper classes with mismatched vocabularies, which is the real complaint. Switching to java.util.Objects.requireNonNull is another option. It has no counterpart for the lateinit case, and it does not format parameter messages the way the Kotlin checks do. So I'm replacing the imports outright. Whether both Objects2 classes can then be deleted depends on whether anything else still references them, and that still needs a look.

There are a few details to watch. After each throwUninitializedPropertyAccessException call the explicit `throw null;` has to stay. javac does not know the method never returns, so without it the null-guard branches would fall through into code that dereferences the null adapter or callback. The lines that dereference binding (for example `this.binding.defaultButton`) already rely on an explicit null check or on checkNotNull, and that logic does not change. I should also confirm that the old helpers threw the same exception types as Intrinsics: a NullPointerException-family error for parameter and expression checks, and UninitializedPropertyAccessException for lateinit. If the old ones threw something else, a catch block somewhere could change behaviour. Finally, the Kotlin stdlib has to be on the compile classpath for these Java sources. It probably is, but I'll check the build.

The change goes beyond this file. ItemClickHandler uses the runtime variant, including areEqual when matching a VideoItem by fileName. ClickActionListener and TaskRunnable use the checks variant. Each gets its import swapped and its calls renamed the same way, and there are probably more callers elsewhere that I'll find by searching for both Objects2 imports.

For tests, I want to pin down observable behaviour rather than the helper's identity. Calling onCreateView with a null inflater should fail and name "inflater". Triggering the selection-mode path before onViewCreated has set the adapter should raise UninitializedPropertyAccessException mentioning "adapter". The same path with no back callback should mention "onBackPressedCallback". A normal create-then-view-created sequence should still attach the pager adapter, add the tab listener, and return the root view.